The map screens keep GPS location and compass updates running after the user leaves them, which drains the battery. Tracking should run only while a map is on screen: it should stop when the user navigates away and start again on return. The stop XML parsers are also never released after loading.

In BangkokTransitWebGoogleMap, onCreate loads the stops through an XML resource parser, xrp, and never closes it. It also builds a MyLocationOverlay for the map. That overlay's location and compass tracking are tied to nothing in the activity lifecycle, so when the activity is backgrounded nothing turns them off. The fix is the usual lifecycle pairing. onResume calls super and then enables my-location and the compass. onPause calls super and then disables both. Putting this in onResume rather than onCreate also covers the first start, because onResume runs after onCreate, and it covers every return to the screen. I also close xrp once the parse attempt is done, whether the parse succeeded or hit the catch.

BangkokTransitGoogleMapActivity needs the same two overrides. Its parser should be closed too, and so should the parsers in the attraction list and attraction types activities. A test should drive the activity through pause and resume. After pause it should assert that neither location nor compass is enabled, and after resume that both are.